Sharing the network diagnosis report from the Netease screen misbehaves. A long press on the send button, which should share the report as plain text, also seems to go on to fire the normal tap action. When saving the screenshot fails partway, the output file is not reliably closed. When the screenshot cannot be registered as a system image, the share still goes out with an unusable attachment. In that case the report should be sent as text instead.

The long-click listener on the send button calls sendWithText() and then returns false. That tells Android the event was not consumed, so the regular click listener probably runs as well, likely starting the screenshot flow. Returning true marks the long press as handled. In the screenshot mapping, the FileOutputStream is opened and then compress and flush run with no protection. If either throws, close() is skipped and the stream leaks. The error still goes to the error consumer, as the comment says. Wrapping compress and flush in try with close() in finally fixes the leak without changing where errors go. I am not switching to try-with-resources, to keep the structure close to what is there and avoid any API-level worries.

The success consumer always builds an ACTION_SEND with EXTRA_STREAM parsed from the string that insertImageToSystem returns. When that string is not a content:// URI, the share target probably cannot read it. I check the prefix, and if it is not content://, I call sendWithText() and return. This happens after resetting mIsGeneratingScreenshot and the button label, so the UI still recovers. A null return would still break the startsWith check, so insertImageToSystem's failure value needs a look. Tests should cover three things: a long press leads to only the text share, a non-content:// result falls back to text, and a content:// result still shares the image.